The choice items that back our pick-lists use field names that no longer say what they hold. The shown string is called `text`, and at least one caller reads a stored code through `code` while other callers read `value`. I want the display string on a choice item to be called `label`, and the stored value read through `value` everywhere. Every dialog and screen that uses these items should compile and behave exactly as it does now. This matters because the current names invite mistakes.

This click handler reads the display string of a `ChoiceItem` in three places, all through `.text`. In the card-block case it takes the chosen item's text and passes it through `AppUtils2.toPersianDigits` into the `card_BlockAlert2` message. In the multi-purpose card list it reads the text into `item2` before branching on `purpose`. In the filter case it sets the filter button's caption from the item, while the button's tag keeps `items[which].id`. Since the item's display field is becoming `label`, each of these reads has to switch to the new name. I would rather do a plain rename than keep `text` as an alias, because two names for one string is the kind of drift I am trying to remove.

Nothing about indexing changes. `which` still indexes the array directly, so the existing assumption that these are list-item clicks and not button indexes stays as it is. Outside this file, the cheque block-reason listener and the satchel search screen read `.text` and need the same rename. The cheque reminder search reads the bank code through `.code`, and that becomes `.value`, which matches how the block-reason and satchel code already read the stored value. I still need to search the rest of the project for other readers of `text` or `code` on `ChoiceItem`, including anything that relies on field names by reflection or serialization. Tests should check that the block alert still shows the chosen item's string, that the filter button caption and its id tag are unchanged, and that the bank code sent from the cheque reminder search matches the selected bank.